Several things go wrong in the FCM message handling. Spoken announcements can misbehave when a second message arrives before the first one finishes. If the US locale is unsupported, the code keeps creating speech engines and never gives up. Engines are never released after they speak. The FreshChat notification's expanded text shows a leftover placeholder string where the real message should be. Every notification, not only promotions, shows whatever promotion picture was last stored. The image download also leaves its stream open. Each notification should show its own content, and speech and network resources should be released when they are no longer needed.

Right now convertTextToSpeech assigns a new TextToSpeech to the field tts, and its onInit callback reads that same field. If another message arrives before init completes, tts already points to the newer engine. The callback then calls setLanguage and speak on the wrong instance, and the earlier engine is never used. On LANG_MISSING_DATA or LANG_NOT_SUPPORTED the callback calls convertTextToSpeech again, which builds yet another engine that fails the same way. On a device without US data that loop has no end. Even on success, nothing ever calls shutdown, so each message leaks a bound engine.

I'll have each call capture its own engine. A single-element array set at construction is the simplest way to let the anonymous listener refer to the instance being built. I keep the tts field assignment as well, since other code may read it, and that needs a look. playTextSound takes the engine as a parameter. Before speaking, it registers an UtteranceProgressListener that shuts the engine down in onDone and onError. The utterance id is still a random UUID, and speak is still QUEUE_ADD. On an unsupported language I log and shut down instead of retrying, because retrying cannot succeed. I could reuse one shared engine with a queue instead, but that needs lifecycle management tied to the service. A per-message engine that cleans up after itself is a smaller and clearer fix. When init fails, the code only logs. I'd still like to shut that engine down too, but I'll check whether calling shutdown on a failed engine is harmless before adding it.

In showFreshChatNotification, BigTextStyle is given a hard-coded junk string. Expanding the notification therefore shows nonsense. The right text is simply the message that already goes to setContentText.

For the image, the current comment says it plainly: the code reads sessionManager.getPromotionImagePath(), not the message's own path. Only promotion messages rewrite that path, so once any promotion has arrived, every later notification downloads and attaches that old picture. Guarding with isPromotion fixes this. Promotion messages store their path before this point, so they still get the fresh image. I'll update the comment to match. The InputStream from openConnection is currently passed straight to decodeStream and never closed. I'll open it into a local and close it in a finally block. The existing IOException catch still covers both the open and the close, and mIcon_val stays null on failure as before. I need to import InputStream and UtteranceProgressListener.

Edge cases to watch. If onDone fires before playTextSound returns, the engine shuts down right after speak, which is fine. If speak itself returns an error code without calling onError, the engine leaks. That is worth noting, though it is rarer than today's guaranteed leak. If newurl is null because of MalformedURLException, the code still dereferences it. I won't change that behaviour here, but someone should look at it later.

Tests should check four things. Two messages arriving back to back each speak their own text on their own engine. An unsupported locale leads to exactly one engine and a shutdown, with no recursion. A non-promotion message builds a notification without a large picture even when a promotion path is stored. The FreshChat big text equals the message. With a mocked connection, the image stream should be closed both when decoding succeeds and when it returns null.